The event store interface in app.persistence is declared against types named o_2 and i_2 from a v4 package. These names say nothing about what they are. Its signatures should use the real transport context and internal event types from the datatransport runtime. Then implementers and callers can read the contract and compile against the library's actual types.

Today EventStore declares getTransportContexts, hasEvents, persist, loadBatch, getNextCallTime and recordNextCallTime in terms of o_2 and i_2 imported from v4. It is unclear what those are, though the parameter names transportContext and eventInternal make their roles plain. PersistedEvent appears in the signatures but has no import. It probably has to come from the runtime's scheduling.persistence package, alongside the other two. So I replace the two v4 imports with TransportContext and EventInternal from com.google.android.datatransport.runtime. I also import PersistedEvent from its persistence package. Method names and parameter order stay as they are. Only the types and imports change, and the Closeable contract is untouched.

This is a type swap, so every implementer has to follow in step. PersistedEventImpl must take and return the real types. It must also override the library's getId rather than getEventId, and its equals has to compare through getId. Any concrete store and its callers probably still need a look. A compile of the persistence package is the main check. A small test should confirm that persist returns an event whose getId, getTransportContext and getEvent match what went in.